The metadata cleaner stores the code it works with in a field called `serverCode`. That value is really the program code: it fills the `program_code` column in the delete statement and prefixes the per-program keys in the cached metadata JSON. The rest of the project calls this value programCode, so the mismatch is confusing and makes the class harder to follow. The field should be named after the program code. Nothing else should change: the same rows are deleted, and the same keys are written and cleared.

Today the constructor takes `servCode`, falls back to 1L when it is null, and stores the result in `this.serverCode`. That value has three uses. It is the bound parameter for `program_code=?` in the delete requests for both the app type and the label. It is the prefix of the JSON keys, built as code plus "appenum" or code plus "carboncoreprops". It also chooses which "appenum" entry is set to null before `cc-metadata.carbon` is saved again. Every one of these uses treats the value as a program code, and nothing treats it as a server. The name is simply wrong, and it does not match the programCode naming used in the DTOs and config builders elsewhere.

I will rename the field to `programCode` and update every place that reads it. I will not add a second field or an accessor that maps one name to the other, because two names for one value is the confusion I am trying to remove. The constructor parameter can stay as it is for now, since callers pass it by position. I still need to find where the field is declared. If it lives in `MetadataInsertBase`, then the other subclasses that read it must be renamed as well, or the build will break.

The behaviour must stay identical. The null fallback to 1L stays. The key format also stays, for example "7carboncoreprops", so JSON files already on disk still match. A test should check three things. First, the delete request binds the given code as its only parameter. Second, a null code gives a parameter of 1 and a key prefix of "1". Third, clearing appenum removes only that program's entry and leaves the other keys in place.